The list of classes a cache file may hold is declared partway down the caption cache class, between the load/save methods and the reader. Readers have to hunt for it. It should sit with the other static fields at the top, and behaviour should not change.

Right now the class opens with the static fields `cacheDir` and `cacheEnabled`, followed by `loadCaption` and a save method whose exception is swallowed. Only after those does `cachedClasses` appear: the list of `MobileNewsCaptionBean`, `NewsItemBean` and `ArrayList` names, with its comment, placed just above `read`. It sits there probably because it was written next to the code that checks it. Still, it is class-level configuration, and tucked between methods it is easy to miss when someone reviews what a cache file may contain. I am moving it, together with its comment, directly under `cacheEnabled`.

The one thing I have to check is static initialisation order, because static fields initialise in textual order. `cacheDir` and `cacheEnabled` do not refer to `cachedClasses`, and `cachedClasses` uses only the names of class literals. Moving it earlier therefore changes no value, and nothing else needs to change. The existing tests for reading cache files should pass unchanged. That is the check to rely on: the three listed classes are still accepted after the move.